The view binding classes for our screens, such as the recall game, Leitner, pair game, files list and about screens, look up their child view IDs through the general AppResources holder. We want every view-ID lookup in these bindings to go through the dedicated view-ID holder instead, so that ID references are in one consistent place across all bindings. Binding behaviour must not change. Each view is still looked up in the same order, and a missing view still names the same ID in its error.

In this recall game binding, the bind method walks a labelled missingId block. It sets id to each child view's ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error can name the missing view. At the moment guideline2, guideline3, imageExpandIcon, include_toolbar, ll_game and material_material_show are all read from AppResources.id. The goal is consistency. View IDs should come from ResourceIds.id everywhere, the same as in the Leitner, pair, files list and about bindings that are changing alongside this one.

The approach is a plain swap of the ID source. For each of those lookups I change AppResources.id.X to ResourceIds.id.X and add the com.tordelin.vocablearn.ResourceIds import. I keep the AppResources import, because the file probably still uses it for things other than view IDs. That needs a check before I think about dropping it. The order of lookups, the casts, the null checks, and the include_toolbar handoff to LayoutGamesToolbarBinding.bind all stay as they are. So the first-missing-view behaviour and any toolbar failure surfacing from the nested bind are unchanged.

The main risk is that ResourceIds.id is missing one of these names or maps it to a different integer than AppResources.id does. Either would break the build or make a lookup return null and throw. I need to confirm that every name used here exists in ResourceIds with the same value. The lookups earlier in this block should be checked too. Tests should inflate the recall layout, confirm bind succeeds and fills every field, and confirm that removing a view still throws an error naming that view's ID.